Registration fails silently in some cases. When the register request returns no response, the progress dialog closes and the user gets no message at all. When the server answers but gives no user id, the app still overwrites the saved user id, profile URL and default id with empty values. Users should see the existing "internet not working" message on a missing response. Stored identity should change only after a real successful registration. Separately, the per-tap executor is never shut down.

Right now the UI-thread runnable dismisses the progress dialog and returns early when `response` is null. The comment there says only the dialog is dismissed, so the user sees nothing. I want to show the `R.string.internetnotworking` message through `showToast`. The runnable can run after the fragment is detached, so I guard on `getActivity()` being non-null before resolving the string. I am not sure `showToast` itself tolerates a detached fragment; that still needs a look.

In the parse branch, `prefsEditor` writes `userIdKey` and `profileInfoUrlKey` and sets `AppConstants.defaultId` before the check on `userId`. A response with a null or empty id therefore wipes whatever was stored. Moving those writes inside the `userId != null && !userId.equalsIgnoreCase("")` block keeps them tied to the same condition that triggers `callback.navigateTo(12, null)`. I would rather do that than clear state on failure, which nothing asks for. Each tap creates a new single-thread executor. Calling `shutdown()` right after `execute` lets the queued task finish and then allows the thread to end, instead of leaking one per tap.

Tests should cover three cases. A null response should show the toast and leave prefs untouched. An empty or null id should leave the stored id, URL and `defaultId` unchanged and should not navigate. A valid id should persist both values and navigate.